The view binding classes look up child views through `R.ViewId.*`, but view IDs are generated under `R.id`. Until every binding uses the standard ID class, these bindings won't compile and the screens and list cells that depend on them can't be inflated.

In `CellDepositAllocationBinding`, the `missingId` block assigns `id = R.ViewId.tvAmount`, then `tvName`, then `tvType`. After each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the error path on null. The lookup logic is fine. The problem is the ID reference. Android generates view IDs as static ints in the nested `R.id` class, so `R.ViewId` is probably not something that resolves. The same pattern shows up in `AGuruDetailsBinding`, `CellAssetAllocationBinding`, `CellHighlightThemeFundBinding` and the coin transaction bindings, so the fix has to sweep every binding, not just this one.

I could add an alias class named `ViewId`, but that fights the generated resources. Replacing each reference with `R.id.<name>` is simpler and keeps the names, order and break-on-first-missing behaviour unchanged. It's still worth checking that `tvAmount`, `tvName` and `tvType` exist in the matching layout. A test should inflate each cell and confirm that a missing view reports the first absent ID.